In BaseActivity, two small spots carry needless temporaries. getOptions builds a DisplayImageOptions into a local only to return it on the next line. The status-bar setup copies FLAG_TRANSLUCENT_STATUS into a throwaway local before OR-ing it into the window flags. Tidy both so they read directly, with behaviour exactly as it is now.

getOptions assigns the built DisplayImageOptions to a local named options and then returns it. Nothing else touches that local, so I can return the builder chain directly. The chain stays the same: NONE scale type, the same drawable for loading and for an empty URI, memory and disk caching, and RGB_565. The existing comment still describes it accurately. In the SDK_INT >= 19 branch, the final int bits only holds FLAG_TRANSLUCENT_STATUS for one use, so I can OR the constant into winParams.flags directly and keep the setAttributes call after it.

Both edits are purely local. There is no signature change and nothing for callers or subclasses to update. I am not restructuring further, for example by caching the options or moving the version check, because the aim is only to drop the indirection. No new test is needed. If one exists, it only has to confirm that getOptions still yields the same settings and that the translucent-status flag still gets set on API 19 and above.